MasterActivity no longer builds against the rest of the project. Its references to the bitmap loading helper, the sticker and background resource tables in CollageConfig, and several GPUImage calls do not match what those classes expose now. The editor screen (ImageEdit) and the crop screen have already been brought in line. The main collage screen should build again and behave as before: stickers and backgrounds appear for the chosen position, per-slot filters apply and clean up, thumbnails load, and the combined "filter group" effect looks the same.

Today MasterActivity imports BitmapLoader from a com.zalmeza.blend.collage.image package and calls BitmapLoader.decodeBitmap to build slot thumbnails. ImageCropActivity and ImageEdit already use BitmapLoader from com.zalmeza.blend.collage.bitmap with decodeSampledBitmap(context, uri, width, height). The old package and method name are probably gone, so this file is the one left pointing at them. I'll switch the import and the call to match. The arguments stay the same: context, uri and thumbSize for both dimensions. The null check on thumbnail and the mutable copy that follows are untouched.

The item click handler has the same kind of mismatch. Mode 5 decodes a sticker from CollageConfig.stickerResIds[position], and mode 6 sets the layout background from CollageConfig.backgroundResIds[position]. I expect CollageConfig now exposes these arrays as stickers and backgrounds, but I still need to open CollageConfig and confirm the names and that they are still int resource-id arrays in the same order. If the order changed, the picked position would map to a different drawable.

The GPUImage usage is the larger part. Mode 8 applies a filter to each slot's loaded bitmap and then calls gpuImage.a(). The FILTER_GROUP case builds a group from GPUImageContrastFilter, an instance of a class named p, and GPUImageGrayscaleFilter. The names a and p are unclear and no longer resolve. In ImageEdit the same group and the same cleanup call are being written as GPUImageDirectionalSobelEdgeDetectionFilter and deleteImage(). So p is most likely the directional Sobel edge detection filter, and a() is most likely the call that releases the image held by the GPUImage instance. I'll use the descriptive names here too. That means importing GPUImageDirectionalSobelEdgeDetectionFilter in alphabetical order among the other filter imports and dropping the import of p.

I could instead keep a small local shim that maps the short names onto the library. That would just leave this file out of step with ImageEdit and the other activity that already imports the full filter set by name. I prefer to match the library's real API directly.

A few details have to hold. The group's comment says filters are applied in list order, so the Sobel filter must stay between contrast and grayscale; moving it would change how the effect looks. The deleteImage call stays at the end of case 8, after every slot that has a bitmap has been filtered, so the shared GPUImage instance is cleared once per selection as it is now. Further down in the file there may be other short-name GPUImage calls or filter classes outside these hunks. I'll grep for any remaining single-letter references to the gpuimage package before calling it done.

For verification, the main check is that the module compiles with no unresolved symbols in MasterActivity. Beyond that, a test or manual run should confirm four things. The filter-group entry produces a three-filter GPUImageFilterGroup in the order contrast, directional Sobel, grayscale. Sticker and background selection at a given position yield the same drawables as before. Thumbnails for picked PhotoEntry paths decode to non-null bitmaps at thumbSize. Applying a filter repeatedly from mode 8 does not accumulate state in gpuImage between selections.